CacheServiceBean has small code-quality warnings. One is a redundant cast on the array that ExtensionRegisterUtil.getExtensions returns. The other is a vague name, tempArray, for the split Hazelcast config. These clutter static-analysis output and make the Hazelcast check harder to read. Clean them up without changing behaviour.

In CacheServiceBean, the loop over extension cache items first casts the getExtensions result for "com.syrotro.ecp.service.cache.point" to CacheItem[]. Since the class argument is CacheItem.class, the method probably returns a typed array already, so the cast adds nothing. I still need to confirm that signature before I drop the cast. Further down, hazelcastConfig is split on "&" into tempArray, and the code returns false unless there are exactly three parts. The name says nothing about what the array holds.

I will drop the cast and rename tempArray to configParts in both places it is used, the split and the length check. This matches the cleanup of casts and names in the sibling classes. The length check stays exactly as it is, so a string with any count other than three still skips Hazelcast. Because nothing changes in behaviour, the existing tests only need to show that it compiles and that the three-part and non-three-part config paths work as before.